The paid group invitation screen uses unclear names for its date-time import and for the call that loads the inviter's display name. They should use the real ThreeTen and Rx names so the fragment reads plainly, matches related presenters and builds against those libraries.

Today the fragment imports `org.c.a.u` and loads the inviter name with `userRepo.usernameOrRemark(...).b(InviterNameAction.create(this), RxUtils.IgnoreErrorProcessor)`. Both names are unclear. From the two arguments, a success action and an error processor, `.b` is plainly the Rx subscription. Related presenters are moving to `.filter(...).subscribe(...)` and `android.support.annotation.NonNull`. So I name the call `subscribe` and import `org.threeten.bp.ZonedDateTime` in place of `org.c.a.u`. I rename rather than wrap or restructure, because the behaviour is already right and only the names are wrong.

I still need to check where the fragment uses that date-time type, probably for invitation timestamps, to confirm `ZonedDateTime` is the right class. The handler choice stays the same: lookup errors are ignored and the inviter label stays empty. A test should check that a successful `usernameOrRemark` fills `mTvInviter` and that an error leaves it empty without crashing.